The door lock job tests cover setting the first safe password, getting a dynamic door password and changing the gate-lock password. Nothing covers a tenant who has forgotten the safe password. Today the "忘记密码？" route can break without any test noticing. That route goes from the lock screen through identity verification (name plus ID card number) to choosing a new password. I want a test that runs this whole route against the stub server. It should confirm that the reset screen closes and that the room's stored safe password becomes the new value.

The test class already opens DoorLockActivity through a MessagePage carrying contractId, roomId, apartmentId and checkInRoom. It drives screens with LeaseJobs.tap and LeaseJobs.next, then checks StubServer state maps such as lease_gate_passwords. None of the existing tests walk the reset route. To reach the forgot-password link, the lock screen first has to believe a safe password exists. So I seed lease_safe_passwords with key "20001" set to "111111" before opening the activity. The app should then prompt for the existing password and offer "忘记密码？".

ForgetDoorLockPasswordActivity and ResetDoorLockPasswordActivity use data binding. Their input fields are simplest to reach through the generated ActivityForgetDoorLockPasswordBinding and ActivityDoorLockResetPasswordBinding. I get each binding with DataBindingUtil.getBinding on the first child of android.R.id.content, instead of looking up view ids. Probably the binding field names (firstInput, secondInput, editTextC, editTextB) are the stable handle. The two generated binding classes need new imports. On the forget screen I fill in the name and the ID number, then tap "身份证" to move on. I should confirm that this label is really the control that submits the verification.

The reset screen has a trap. The lock screen's check dialog is still showing underneath with its own "确定". A text-based LeaseJobs.tap(reset, "确定") could hit the dialog's button rather than the reset form's. To avoid that, I take the parent of editTextB and walk its direct children. I click only a TextView whose text is "确定". This keeps the click on the form. It depends on the button being a sibling of the input, which I should confirm in the layout. I enter the same value, "654321", in both password fields so the match check passes.

After the click, LeaseJobs.settle(1500) lets the stub request finish. The test then pins down two outcomes. First, reset.isFinishing() shows the screen closed on success. Second, lease_safe_passwords for "20001" now holds "654321". That proves the server was updated, not just the UI. The class doc comment also needs a mention of the forgotten safe password reset. No production code should change.